The action sheet API handler has to keep working now that `BasicUiService.showActionSheet` can return a null result. Today it assumes a non-null `BaseOperateResult` and reads `isSuccess` on it directly. When showing the sheet fails, callers should still get an error right away. A missing result must not break the handler.

The handler calls `showActionSheet` on `BasicUiService`, passing the JSON params, the item array and a callback. It stores the return value as a non-null `BaseOperateResult`, and when `isSuccess` is false it calls `callbackData(buildCommonError(result))` so the error is reported at once. The service now declares `BaseOperateResult?` as its return type, so the non-null assignment no longer compiles. Its parameter also changes to `Array<out String>?`. The `toTypedArray()` argument still fits, so the call itself needs no change.

I make `result` nullable and report an immediate error only when `result` is non-null and not successful. I could force it with `!!` or treat null as a failure. But the service's own comment only defines an error result for the missing-activity case. So I read null as "nothing to report here" and leave error delivery to the callback. A null-safe call would do the same job as the explicit check.

Other overrides of `showActionSheet` probably need a look to confirm where null can actually come from. A test should pin three cases: a failing result produces one common error, a successful result produces none, and a null result produces no immediate callback.